Several callers expect this factory class to also offer Compose's collectAsState, under the names observeAsState, l, observeAsStateWithDefault and rememberFlowState. Today the class only provides the mutableStateOf-style state creators, so those calls have nothing to resolve to. Composables that read a flow this way need a remembered state that updates, and recomposes its readers, when the flow emits.

Right now the class only exposes create, createState, mutableStateOf, stateOf and y, which build a ParcelableSnapshotState compared structurally. Callers also reach this class for flow collection: a two-argument form taking a flow and a ComposerHandle (observeAsState and l), and a six-argument form taking flow, initial value, context, composer, changed and defaults (observeAsStateWithDefault and rememberFlowState). I won't write collection logic here. CollectedState.collect already remembers the state at the composer's position, restarts collection when the flow or context changes, and seeds the value from a StateFlow's current value when no initial is given. ComposeUtils and ComposeHelpers delegate to it the same way, so every name behaves alike.

The short forms pass null for both initial and context. So for a StateFlow the first read is its current value. The changed and defaults masks are ignored, since collect doesn't use them. I'll update the class doc to mention the new names. A test should show that a reader recomposes after the flow emits, as collectedFlowRecomposesItsReader does through ComposeUtils. It should also show that an alias here starts at the StateFlow's value.